recoginizeFplx throws on some invoice codes instead of returning "99". This happens for codes shorter than 8 characters or with a non-digit at index 7. The method's documented contract says an unmatched code, or a length other than 10 or 12, gives "99". Callers need that result rather than an exception.

Right now recoginizeFplx calls Integer.parseInt(fpdm.substring(7, 8)) before it looks at the length at all. So "1234" hits a StringIndexOutOfBoundsException, and a code like "1234567A90" hits a NumberFormatException. The comment above that line already admits the problem, and it contradicts the Javadoc's promise of "99". I could wrap the parse in a try/catch. A better fix is to read the digit only when the length is 10 or 12 and use Character.digit, which returns -1 for a non-digit with no exception. The sentinel -1 probably matches no rule keyed on pos, so those rules fall through. I still need to check that no comparison on pos treats -1 as meaningful.

A 12-character code with a letter at index 7 should still reach the suffix-based rules. For example, "0330020A0113" should give "20". Tests should pin that case, plus "1234567A90" → "99" and a short code like "1234" → "99".